Two event streams in the message click handling are named backwards. The stream that carries a private chat is called groupChatEvents, and the stream that opens a group's member list is called chatIdEvents, which describes its payload and not its purpose. This makes wiring observers easy to get wrong. The streams should be renamed for what they mean, with behaviour unchanged.

Today onChatInfoClick in MessageClickHandlerViewModel branches on chat.isPrivate. For a private chat it posts the Chat on groupChatEvents, and BaseMessageListFragment handles that with ChatClickHandler. For any other chat it posts chat.id.value as a Long on chatIdEvents, which feeds OpenGroupMembersHandler in the fragment and GroupMembersObserver in ChatViewActivity. The name "groupChatEvents" says the opposite of what the stream carries. "chatIdEvents" only names the payload type, so it does not tell a reader that it opens the member list. I want names that state intent: privateChatInfoEvents and groupMembersEvents. I could have just fixed the comments, but comments would not stop someone from subscribing to the wrong stream.

The payload types stay the same, Event<Chat> and Event<Long>. This is a pure rename. Every observer site has to be updated: the fragment and ChatViewActivity, plus any other reference the project search finds. The comment in onChatInfoClick should be updated to match. A test should check that a private chat emits only on privateChatInfoEvents and that a non-private chat emits its id only on groupMembersEvents.